The tournament list adapter still uses the old helpers. It translates tournament names through an extension function from the `format` package, and it reads winner and venue data from `App.winners` and `App.addresses`. The rest of the app is moving to the new translation utilities and the renamed winner and address collections on `App`, and the match adapter is being switched over at the same time. The tournament list should use the same shared name translation and the same data sources, so both screens show names consistently and the old helpers can be retired.

Right now `TournamentAdapter` imports `format.translateTournament` and calls `item.attributes.name.translateTournament()` for the tournament title. `localizeWinner` looks up winners in `App.winners` with an exact name match, and the location text is built by finding the trimmed city in `App.addresses`, falling back to "city, country". If country or city is null, the fixed "待定 · 待定" placeholder is shown. The problem is only where these come from: the translation helper and the two `App` collections are being replaced across the project. The match adapter is being switched to call `EventNameTranslator.translateEventName` in place of the extension, so this adapter should follow.

I will import `app.text.translate.EventNameTranslator` and call `translateEventName(item.attributes.name ?: "")`, the same way the match adapter guards a possibly null name. The old extension was called on the name directly, and I can't tell whether it treated null differently. With the new call a null name becomes an empty string before translation, which is probably fine but is worth checking. The winner lookup moves to `App.WSTWinners` and the address lookup to `App.WSTAddress`. The matching logic stays as it is: exact name comparison for winners, trimmed city for addresses, and the same fallbacks. The KDoc and the inline comment that name the collections need updating to the new names so they don't go stale.

I still need to confirm that `App.WSTWinners` and `App.WSTAddress` expose the same element fields (`name`, `nameCN`, `flag`, `city`, `fullCN`) as the old collections. A test should check these cases:
- A known winner gives nameCN, plus a space and the flag when one is present.
- An unknown winner is returned unchanged, and a blank winner gives "".
- A known city gives fullCN; otherwise the text falls back to "city, country", or to the placeholder when either field is missing.
- A tournament name is translated the same way the match list translates it.